SessionTokenFactory and the sibling factories are typed against a project-local Provider2 and Factory. They do not line up with the standard dagger.internal.Factory and javax.inject.Provider contracts. Generated components that pass standard providers into these factories therefore don't fit. Make them use the standard types so wiring stays consistent across modules.

Right now SessionTokenFactory holds two Provider2 fields, coreProvider for ErrorLogger and detailsProvider for OtpProvider. Its constructor and static create both take Provider2 arguments, and it implements a Factory imported from a local binding package. The siblings, such as PairProviderFactory and ComponentPairFactory, pull Provider2 and Factory from several differently named packages (inject, injection, provider, providers, binding, factory, di.*). That mismatch is the root of the friction. I'll point everything at javax.inject.Provider and dagger.internal.Factory. I won't add adapters that wrap one Provider type in another, because the standard interfaces already give the get() these classes rely on.

The change is only to types. The field names, the parameter names provider2 and provider22, and the per-get() resolution stay the same. Callers of create still need a look so they pass javax Providers. After the sweep, a test should build each factory from simple javax Providers and check that get() yields a new instance, built from freshly fetched dependencies, every time.